Several test classes each carry their own copy of a helper that digs the ListView out of the most recent dialog and clicks an item. PublishJobsTest picks by item text, FeedJobsTest and AccountJobsTest pick by position, and every class has its own recursive findList. Picking a dialog item should work one way for all of these tests, so that a fix to one place reaches all of them.

Right now PublishJobsTest has a private choose(String) that takes ShadowDialog.getLatestDialog(), walks the decor view with a private findList, scans the adapter for an item equal to the text, and calls performItemClick(null, i, i). If nothing matches it throws AssertionError("no " + item). FeedJobsTest and AccountJobsTest each keep their own findList and click by index, and AccountJobsTest passes sheet.getChildAt(0) as the view. Screens already has a private findList and, from the way the other tests plan to call it, a choose(int). So I add a public Screens.choose(String) that does the adapter scan and hands off to choose(i). That keeps any idling inside choose(int) in one place, rather than duplicating the click code.

In this class I delete choose and findList and call Screens.choose("网络图片"). The behaviour I need to keep is the exact-equals match on the adapter item and the AssertionError when the item is missing. The index path may now idle after the click where this class did not before, so it is worth checking that ImageSearchActivity still shows up through started(...). The View, ViewGroup, ListView, Dialog and ShadowDialog imports here probably become unused and need a look.